On a fresh install, several values the app reads from preferences are never written at startup: the default weather time, the notification config, the app's ad list and whether the weather delivery is shown. Until something else writes them, features that depend on them behave as if unconfigured. The application should write working values on its own start and update them from the remote config when a fetch succeeds.

Today BaseApplication covers only the main-process check, the sign-in web client id and the locale. Nothing at startup writes DEFAULT_WEATHER_TIME, NOTI_CONFIG, KEY_APP_AD or show_weather_delivery into SharedPreferenceManager, so a fresh install has nothing stored. That probably explains why, in the reader, the next delivery isn't offered after a full-screen prayer. My plan is to hook onCreate, register the in-app defaults from R.xml.remote_config_defaults with FirebaseRemoteConfig, call fetchAndActivate, and copy the values into preferences from its completion listener. Using the completion listener rather than the success listener means the values are stored even when the fetch fails, because getString and getBoolean then return the defaults. For the string keys, an empty value leaves whatever is already stored, so an unset key doesn't wipe a saved list. The boolean is always written. I'm making applyCoreConfig protected so an app can call it again after its own fetch. I still need to confirm the defaults XML exists in this module with those keys.

The write happens asynchronously after startup, which affects tests. AdLayerTest has to idle before it stores its own KEY_APP_AD, otherwise the application's write could overwrite it. A Robolectric test should check the fresh-install path: after a delivery finishes and its result returns to the reader, the reader stays open and the floating delivery flag is visible.